The account screen reports failures through its own error methods, `showNetworkError` and `showUpdateError`, while the rest of the app uses shared no-internet and default error messages. The account screen should show those same common messages, so that users see consistent feedback everywhere.

In AccountPresenter there are two subscriptions with error handlers. The first one calls `view.showNetworkError()` only when the throwable is an UnknownHostException and drops every other error. The second one calls `showNetworkError()` for UnknownHostException and `showUpdateError()` for anything else. These names are specific to this view. The goal is for the account view to use the shared error methods `showNoInternetError()` and `showDefaultError()`, which are probably declared on a common MVP view interface or base class. So I map `showNetworkError` to `showNoInternetError` and `showUpdateError` to `showDefaultError`. I keep the branching as it is.

The first handler will still ignore errors that are not UnknownHostException. I'm not fixing that here.

Other places need checking too. The account view contract probably should drop its old methods. Any implementing fragment or activity needs to follow, and so do any test mocks of the view. Tests should confirm that an UnknownHostException triggers `showNoInternetError`. They should also confirm that, in the second flow, any other throwable triggers `showDefaultError`.